When the media sheet is used to add the cover or a detail image after the user has just granted camera or storage permission, the presenter does not handle the result the way it does when permission was already granted. A detail image taken or picked after a grant also overwrites the cover's pending uri. If nothing is opened, the pending cover state can be lost, or an empty result is passed on to the image presenter. Either way of opening media should give the same outcome for the cover and for detail images, and should leave state alone when nothing opens.

The media sheet handler in onItemSelectListener and the two permission callbacks, grantedCameraPermission and grantedSDCardPermission, do the same job in two different ways. The sheet branches call openMedia. Only when the uri1 it returns is not null do they either keep requestCode, uri and mediaType for ADD_COVER_CODE or hand the uri to imagePresenter.openMediaInfo. The permission callbacks assign the presenter's uri field from toCamera or toAlbum no matter what. For the cover they set mediaType first. For any other code they still store the uri in the field, and they also pass it through an also block to openMediaInfo with no null check.

That difference causes the bugs. After a grant, adding a detail image replaces the uri the cover flow keeps for onActivityResult. If the call opens nothing, and toCamera or toAlbum can probably return null like openMedia can, a pending cover uri is replaced with null. For the cover, mediaType is also changed to a source that never opened. For detail images, null goes on to the image presenter. The comment above the callbacks says they behave like the sheet, but they don't.

I want one private helper that both paths call with the code, the MediaType and whatever uri came back. A null uri does nothing. For ADD_COVER_CODE it stores requestCode, uri and this.mediaType. Any other code goes to imagePresenter.openMediaInfo. Adding null checks to each callback would also fix it, but that keeps four copies of the same branching, and those copies have already drifted apart once. The helper's parameter is named mediaType, so it has to assign this.mediaType explicitly. I'll name the uri parameter uri1 so it doesn't shadow the uri field. In the permission path the helper receives the requestCode field itself, so re-assigning requestCode there changes nothing. The sheet branches collapse to a single call each, and the old comment can go.

A test should check these cases. A detail image opened after a permission grant leaves the cover's uri and media type untouched. A null result after a grant keeps any pending cover state and never calls openMediaInfo. A cover opened after a grant is processed in onActivityResult with the right media type. The existing publish tests for the camera cover, the album cover and the album detail image should still pass. They now wait with runStartedServices rather than runTasks, so I'll keep that form in any new cases.